When a chart has already been laid out and a second data view later gets its data, the legend comes to list more series but keeps its old size. It can end up smaller than its preferred size or spill past the chart's right edge. After such a data change, the legend should be laid out again so it fits its entries and stays inside the chart.

When a ChartDataView changes, it marks its drawer changed. If it has a parent with a chart area, it also marks the chart area changed with flags | LAYOUT. The legend is never marked, though. The chart probably only re-lays out the legend when the legend itself is flagged, so after a data source arrives on a view added after a paint, the legend keeps its stale bounds even though it now lists more series. My fix is to mark the legend with setChanged(true, LAYOUT, false) in that same branch, just before marking the chart area. That keeps the legend's layout tied to the view's change, instead of making every chart-area layout also redo the legend.

To pin this down in LegendAndLabelsTest, I extend the existing two-by-two legend case. It adds a view with addDataView(1), paints, sets a JCDefaultDataSource on that view, and paints again. Then it checks that the legend's size equals its preferred size and that its right edge, getX() plus getWidth(), is at most W.